The welcome screen's startup code uses misleading local names. The result of the permission request with code 200 is stored in a variable called "write permission", though that request is for phone state, not storage. The intent that opens the job-resume instruction screen is called `registerAct`, as if it opened registration. Three fallback paths into the dashboard each use a vague `firstintent`. This makes the launch routing and permission handling harder to read and review. I want each name to say what it actually holds, with behaviour unchanged: the same screens, the same toast on denial, and the same first-launch handling.

In `onRequestPermissionsResult`, when the request code is 200 and `grantResults` is non-empty, the activity compares `grantResults[0]` with `PERMISSION_GRANTED`. If it is not granted, it shows the "Permission Denied" toast and, from API 23, checks `shouldShowRequestPermissionRationale`. The boolean is named `writePermission`, but I check that this request is for phone state, so I rename it `phoneStateGranted`. Further down, the routing logic works like this. A user who is not logged in gets the first-launch flag cleared and goes to `RegisterActivity`. A logged-in user whose profile is in goes to `JobResumeInstructionActivity`. Otherwise the code tries to parse stored data, and when that fails with `JsonSyntaxException` or any other exception, or when the else branch is reached, it falls back to `DashboardActivityDynamic`. Both of the first two intents are named `registerAct`, and all three dashboard fallbacks use `firstintent`.

I am only renaming these locals: `registerIntent`, `instructionIntent` and `dashboardIntent`. I am not extracting a helper for the repeated dashboard launch. The three fallbacks sit inside different catch and else branches, and pulling them together would change the structure I want reviewers to compare. For the same reason I keep `startActivity(new Intent(dashboardIntent))` with its extra copy, so every call sends exactly the same intent as before. Each rename is scoped to its own block, so there is no shadowing and no clash between the branches. `finish()` stays after every launch.

The same clarity pass touches other classes too. In the dashboard activity, `checkPermissions` gets per-permission result names, the third grant result becomes `writeStorageAccepted`, and `fb` becomes `referFriendLayout`. Any remaining references to the old names in this class need a compile check. Since behaviour should not change, a test should pin down the routing. Not logged in should clear the first-launch flag and open registration. Logged in with a profile should open the instruction screen. Parse failures should land on the dashboard. A denied code-200 result should still show the toast.